The home screen code is hard to follow because its handler names do not match what they do. The incoming-calls row is wired to something named as if it managed disallowed notifications. The focus-state observer is named as a state-change handler, but all it does is stop the focus service. A leftover loop works out whether any focus is on and then throws the answer away. The same kind of naming drift runs through the service and settings code. I want the names to describe what each piece actually does and the dead code gone, with no change in behaviour.

Right now `setupClickListeners` sends `notificationLayout` to `onAddDisallowedNotificationsClick` and `incomingCallsLayout` to `onManageDisallowedNotificationsClick`. Both navigate to `disallowedNotificationsFragment`. The only difference is `arg_frag_type`: 1 for the notifications row and 0 for the calls row. Nothing is "added" or "managed" here. Each handler opens the same screen in one of two modes, so I'll name them `openDisallowedNotifications` and `openDisallowedCalls`. The existing comment about the 1/0 split still holds. Likewise, `onFocusServiceStateChanged` ignores its `state` argument and unconditionally builds an intent for `FocusService` and calls `stopService`. Calling it `stopFocusService` makes that explicit at the observer on `viewModel.focusOn`. Whether stopping on every emission is really intended is a separate question. I'm not changing what it does here, but the clearer name makes it easier to spot later.

In `submitFocusList`, the `isOn` loop walks the list looking for `state == 1`. Its `return@forEach` only skips to the next element, and the flag is never read afterwards. It has no side effects, so I can delete it outright. The selected IDs still go into `sharedViewModel.selectedFocuses`, and the list is still submitted to `focusAdapter`.

In the divider logic I'll switch `focusAdapter.getCurrentList()` to the `currentList` property. That only compiles if the adapter is a `ListAdapter`-style class whose Java getter Kotlin exposes as a property. I believe it is, but I need to confirm that before relying on it. If it turns out to be a custom Kotlin method, the call has to stay as it is.

The same cleanup applies in the service and settings files. In the service, duplicate `as ...2` import aliases go away, and `paused`, `noCount`, `countsByPackage` and `focusObserver` become `startedByApp`, `notificationCount`, `focusByPackage` and `readTimeObserver`. In settings, the `AboutViewModel` alias and click handlers named for the wrong action get renamed. Renaming public setters such as `setPaused` and `setNoCount` means every caller elsewhere in the project has to be updated, so I'll search for them. Since nothing should change in behaviour, tests should pin the existing wiring. Tapping `notificationLayout` should navigate with `arg_frag_type` 1, and `incomingCallsLayout` with 0. An emission from `focusOn` should stop `FocusService`. The last focus item's divider should be `GONE` and the others `VISIBLE`. Submitting a list should still fill `selectedFocuses` with its focus IDs.